The view lookups in this fragment, and in the activities and fragments around it, are full of explicit casts: `(TextView) inflate.findViewById(...)`, `(LinearLayout) ...`, and so on. On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and repeat type information that can fall out of sync with the field declarations. The goal is to drop the redundant casts throughout so that the view-binding code reads cleanly and consistently across the module. Runtime behaviour must not change.

Today `onCreateView` inflates `R.layout.fragment_file_phone_share` and then binds each field by calling `inflate.findViewById` with an explicit cast: `TitleBarView` for the title bar, `TextView` for the wifi prompt and buttons, `LinearLayout`, `RelativeLayout`, `ImageView`, `RadarView`, and `ListView` for the rest. The adapter's `getView` does the same for `tv_name`, `tv_ip` and `tv_send` on each freshly inflated `item_share_dev` row. The formatting is also inconsistent: some casts have a space before `inflate` and some do not.

The casts are redundant because `View.findViewById` returns `<T extends View> T`. The compiler infers `T` from the declared type of the field or local. I can therefore drop every cast and rely on the field declarations for typing.

One alternative is to move to view binding or Butterknife. That changes build configuration and touches much more code than this cleanup needs. Another is to leave the fragment alone and fix only the activities. That would leave the codebase half-converted, and consistency is the point of the cleanup.

The main edge case is a field or local whose declared type differs from the cast. A cast to a subtype assigned into a broader field would silently change meaning, and a cast to something unrelated could not have compiled in the first place. In this file every removed cast appears to match the corresponding field type: `mIdTitleBar` is `TitleBarView`, `mRlDevice` is `RelativeLayout`, and so on. I still need to check the declarations above `onCreateView` to confirm that. Runtime behaviour is unchanged either way. A generic `findViewById` still performs the checked cast at the assignment, so a layout mismatch throws `ClassCastException` just as before.

The same holds for the adapter locals, which are declared as `TextView`. I am deliberately leaving the adapter's other habits alone, including inflating a new row every call without recycling `convertView` and joining brand and model with `"\r"`. This work is purely about the casts.

The same pattern has to be applied everywhere it appears. That covers `BaseFileReceiverBackActivity`, `BaseFileSenderBackActivity`, `TipActivity`, `TipActivity02` and `BaseFileInfoFragment`, plus whatever else in the module still casts lookups. In the files that use `holder.getView(...)`, dropping the cast only compiles if the holder's `getView` is itself generic. I need to confirm that in the common view-holder class before removing those casts. After the cleanup, some imports may be left unused, for example a widget class used only in a cast. Those imports are worth a look, although fields usually still reference the types.

Testing is mostly a compile check, since this is a behaviour-preserving refactor. A successful build proves that type inference resolves for every assignment. Beyond that, it is worth launching the phone-share screen and confirming that every view binds and the click listeners on `mBtFresh`, `mBtStart` and `mIdOpenWifi` fire, with no `ClassCastException` at startup. It is also worth populating the device list and confirming that the adapter rows render the name, IP and send controls.